The series info screen, along with the collection and compare screens, calls names that the login library, the shared loading view and the common utilities do not provide, so the module fails to build. The calls should match the real APIs so these screens compile and behave as before.

In SeriesInfoPresenter the loading view is given its empty-state message through setEmptyMessage. The login check in loadCollectStatus reads getLoginInfo from LoginManager. The sibling classes show the real names: LoadingStateView takes setEmptyText and setErrorText, and LoginManager hands back a LoginInfo through getUserInfo, which carries getUserId and getToken. So the presenter is simply out of step with those APIs. I'll rename the two calls here rather than add adapter methods, because the other screens call the same APIs directly and an alias layer would just keep two vocabularies alive.

The behaviour has to stay the same. A null login still skips the collect-status request, and the try/catch around the loader setup keeps the same message. The same renames need to land in CollectClickListener, the compare collection screen and both "my collection" activities. They also cover NetworkUtil.isNetworkConnected, the title bar's back listener and the list view's refresh toggle. loadCollectStatus calls CollectionApi.deleteCarSeries while only loading status, which looks odd and probably needs its own look. Mainly, the build should compile. A check should pin down that a null login makes no collection request and that the empty text appears on the loader.